The medicine screen, like the other screens, reports its session pauses/resumes and a "Medicine" view event through calls with unclear short names that are hard to read and check. It should call the analytics SDKs' documented, readable entry points and keep reporting the same data.

Right now `onPause` calls `com.umeng.a.a_2.a(this)` and `onResume` calls `com.umeng.a.a_2.b(this)`. After its try/catch, the screen setup calls `com.tencent.stat.i.a(this, "Medicine", new String[]{medicine.name})`. It is unclear what these names are. I read `a` as the pause hook and `b` as the resume hook, and the third call as a custom event report. I will replace them with Umeng's `MobclickAgent.onPause`/`onResume` and Tencent's `StatService.trackCustomEvent`. The event name "Medicine" and the single-element label array stay as they are. The main risk is swapping pause and resume, so I keep each call right after its `super` call in the matching hook.

The same pattern appears across the sibling activities (catalog, category, guideline, clinical path, TNM and others). I will edit each one the same way rather than move the calls into a shared helper in `EasyListActivity`. That helper would not reach the `EasyActivity` subclasses without more restructuring. A test should check that the pause and resume reports fire from the correct lifecycle hooks, and that the custom event still carries the event name and the medicine's name unchanged.